Activities and fragments send data requests to the application handler using the bare number 54, and dialog show/close messages using bare numbers such as 8 and 9. These magic numbers are scattered across many screens and are hard to read, search for, or change safely. Requests should refer to a single named message code shared across the app instead of literal integers.

In this activity, three request methods each build a mapCache containing Callback, DataType, id, and sometimes module and operate. They then call HardWare.sendMessage(BaseApplication.getHandler(), 54, mapCache). The 54 says nothing about intent. The same literal repeats across many other screens, such as the message list, map fragment, challenge creation and photo views. A nearby comment in one of them even has to explain that 54 means "request to the application handler." If the handler's code ever moved, every call site would break without warning.

I will point each call at a named constant in com.library.communication.MessageConstant, RequireData, and import that class here. Its value has to match whatever the application handler switches on today, probably 54, and I still need to confirm that in the handler. A local constant per class would only scatter the problem again, so one shared class is the better choice. The dialog codes 8 and 9 used elsewhere get their own names in the same class. Behaviour should not change. A useful check asserts that RequireData equals the value the handler dispatches on, and that a request from this screen still reaches mHandler.